The report screen shows wrong or broken details in several cases. On LTE or 5G, the SIM signal line shows a meaningless dBm and asu reading instead of "unknown". A back camera without flash or zoom support can break the camera section. After the activity restarts, the back camera's video formats are listed twice. Megapixels are divided by 1,024,000, so a 4000x3000 sensor shows 11.7 MP instead of 12.0 MP. Granting camera and storage permissions, then pausing and resuming, should still leave exactly one live signal reading that stops while paused. The report should match the per-tab fragments.

The SIM signal block in ReportActivity computes signalLimit and SignalAsu and always writes them as "X dBm  Y asu". The asu value comes from the GSM strength. On an LTE or 5G network that value is 99, which is GSM's code for "unknown", so the text shows a dBm figure worked out from a sentinel. I will check asu against 99 and, when it matches, set textSIMSignal to R.string.unKnown, keeping the existing format in every other case. For a GSM reading with an rssi of -83 the line must still read "-83 dBm  15 asu". I will not try to derive an LTE dBm here. The fragment treats the same case as unknown, and the two screens should agree.

In the back-camera loop, textCamImgFormat is cleared for each back camera but textCamVidFormat is only ever appended to. Reading the cameras a second time, as happens across a restart, therefore doubles the video list. I will clear both views together and update the comment to say so.

The same loop calls toString on getSupportedFlashModes. It also indexes the last entry of getZoomRatios to build the "4.0x" text. Both lists can be null when the hardware has no flash or no zoom. I will show "None" for missing flash modes, as the front camera already does. I will also guard the zoom-ratio read so that an unsupported zoom does not index a null list. That failure probably stops the rest of the camera section from filling in, and I still need to confirm what the catch does with it.

Megapixels are computed as area / (1024 * 1000), which is neither a binary nor a decimal megapixel. I will divide by 1000 * 1000, so 4000x3000 shows 12.0 MP. The front camera has to match: 2592x1944 is 5,038,848 pixels and should show 5.0 MP. I still need to check that the front path uses the same divisor, and I will update the explanatory comment.

The signal listener lifecycle needs a look. onRequestPermissionsResult appears to reread the SIM for each granted entry, which may register the signal listener more than once. The reading should also stop while the activity is paused and come back on resume. I will make sure only one listener is active and that it is removed in onPause and registered again in onResume. The wireless-charging assertion in ReportActivityTest now expects a " (Trickle Charge)" suffix on the time-to-full line. I need to check that the charging-time code produces that suffix for this state.

The tests should cover each of these. One test adds a back camera and a front camera through ShadowCamera with no flash modes, zoom-supported set to false, and no zoom ratios. It then runs pause, stop, restart, start and resume, and asserts 12.0 MP, "None", "No", single copies of the image and video lists, and 5.0 MP for the front camera. A second test grants READ_PHONE_STATE and launches. It then grants CAMERA and WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult and pushes a GSM reading of -83 dBm. After a pause, it checks that an LTE reading does not change the text. After a resume, it checks that the same LTE reading shows the unknown string. The fragment tests move to the decimal megapixel values and gain matching no-flash and LTE cases.